Activities in the app cast the result of every findViewById call to the concrete view type, e.g. (EditText) or (LinearLayout). The IDE flags these casts as redundant, and they add noise across onCreate. The lookups should read cleanly and keep the same behaviour.

In ActivityInsertAddress, onCreate looks up the city, mobile, province, add, postCode, name and family fields, plus the back ImageView and the saveAddress LinearLayout, and casts each result explicitly. Since findViewById became generic (T extends View), the target type is inferred from the declared variable, so the casts do nothing. I will drop them and leave the declared types as they are. Each assignment still returns the same view, so nothing else in the method changes. The one edge case is that a type mismatch between the layout and the declared variable fails with a ClassCastException on assignment, with or without the cast, so this adds no new risk.

I am applying the same cleanup to the other activities: ActivityShowAddressUser, ActivityShowAddress (including the dialogview lookups in the discount dialog), and the product screen. I will leave the odd indentation alone so the change stays narrow. This probably needs a compileSdk new enough for the generic signature, which I should confirm in the build config. No new tests are needed beyond the screens still compiling and opening.